The crash-reporting setup in ApmManager fills in the XCrash init parameters through fields named like xqe, hyd, c, hye, d, i, k, p, o, xqf and xqd. Nobody reading the setup can tell which switch turns on Java crash capture, which callback is for ANRs, or which value is the log directory. Readers should be able to see what each setting means where it is set. That means readable names for the parameter class and for the settings we actually depend on. Capture behaviour and every configured value stay exactly as they are now.

Right now ApmManager builds an XCrash.xqe and assigns to fields whose names carry no meaning. The hints about what they do are comments inside XCrash that group them into java, native and anr sections and label the delay, log dir and app version fields, plus a note that p is the ANR fast callback. The values are already correct: Java capture on, the shared ReportCallback for all three groups, ReportHelper as the fast ANR callback, a 1000 ms maintenance delay, the crash dir with a fallback to getFilesDir(), and the app version from GMAppVersionUtils. The only issue is readability.

I'll rename the class to InitParameters and give descriptive names to the fields whose meaning the code makes clear. hyd, c and hye become enableJavaCrashHandler, javaCallback and javaLogCountMax. d and i become enableNativeCrashHandler and nativeCallback. k, p and o become enableAnrHandler, anrFastCallback and anrCallback. xqf becomes logFileMaintainDelayMs, xqe becomes logDir and xqd becomes appVersion. I'll leave a, b, e, f, g, h, l, m, n and hyf as they are. Their role isn't clear from how XCrash uses them; they seem to be passed through and kept as given. Guessing names for them would be worse than leaving them opaque. I could add comments at the call site instead, but that leaves the confusion in XCrash itself, and the fields are public, so renaming them at the source is the better fix.

The class name and the renamed fields have to change together in XCrash: the class, the config field type, the init signature, the null fallback, the logDir/tombstones handling and the Javadoc link. Any other caller of XCrash.xqe or these fields probably needs a search too. Defaults stay the same, including the 5000 ms delay in the class, which ApmManager still overrides with 1000. A test should check that init with these parameters still installs the Java handler, writes crash files into the given directory, and calls javaCallback with the file path.